Several sync-related methods have names that do not match what they do. One example is start3 on DriveSyncTask2, which says nothing about its purpose. Readers of the sync code are misled. Rename these methods so each name states its behavior, with no change in functionality.

In DriveSyncTask2, start3 stores the activity, takes the optional DashboardFragment as the listener, shows progress and connects. DashboardFragment calls it when the sync image is tapped, to run a DeviceSyncTask. The numeric suffix gives no hint of that, so I'm renaming it to startDeviceSync. The comment that says start3 sets the activity before showProgress has to be updated too, so it keeps pointing at the right method. The same problem exists elsewhere in the sync code. SyncWorker's isPostableTable sounds like a boolean check but returns the JSON change set, so it becomes buildChangeSet. showSyncFinished only writes a dotted row to the log and becomes addLogSeparator. SyncBaseFragment's startSync becomes startDiscovery. In CalculatorBox, setNormalBackground is called only when validation fails, just before shake, so it becomes setErrorBackground.

This is purely a rename, so behavior must not change. Every call site has to be updated, and probably any subclasses or overrides of the protected methods too. I still need to search the whole project for remaining references, including comments such as the cachedData note in SyncWorker. A compile and the existing sync flow are the real check. No new test is needed beyond confirming that tapping sync still starts the device sync with progress shown.